The Robolectric start-up walk in StartApp carries its own private copies of helpers that the test code already has in shared form: getting the application, letting app time pass until the next activity starts, and collecting the visible texts of a view tree. Two copies of the same logic can drift apart, so this walk could end up printing or waiting differently from the other tests. StartApp should rely on the shared helpers instead. Its behaviour should stay the same: the same screens followed, the same texts printed for each screen and any showing dialog, and the same waiting before giving up.

Right now start() builds its own `app` from RuntimeEnvironment.getApplication(). The private settle() wraps the application in shadowOf and runs up to 80 rounds. Each round idles the main looper by 500 ms, sleeps 20 ms, and returns the next started activity if there is one. printScreen fills a list through the private collectTexts. That helper skips views that are not shown, adds the non-blank text of each TextView, and recurses into ViewGroup children. It does this for the activity's decor view and then for the latest dialog, if that dialog is showing. In the same package there are probably already an `app` value, a settle(), and a `texts` helper with a one-argument form that returns a list and a two-argument form that appends to a given list. I still need to check that those exist and that they match the local versions, or the walk's output will quietly change.

My plan is to delete the local `app`, settle() and collectTexts and resolve those names to the shared helpers. Wrapping the shared helpers in local ones would keep the duplication alive. printScreen turns the decor view's texts into a mutable list and appends the dialog's texts to it through the two-argument form. It still dedupes with distinct() before printing, so the printed order and uniqueness stay the same. Some imports become unused: TextView, RuntimeEnvironment, shadowOf, ShadowLooper and TimeUnit. View and ViewGroup stay because tapToGoOn probably still uses them. ShadowDialog is still used in printScreen.

The points to check are these. The shared settle must keep the same upper bound of about 40 s of app time. It must still return the started intent as soon as one appears, so the loop's limit of 12 screens behaves as before. The shared text collector must still skip hidden views and blank texts. A run of start() against the content server should print the same screen names and texts as before.